In the collected-course list item, the classroom name never shows up. It is written into the teacher-name view and then replaced by the teacher name, so users cannot see where a course is held. Each item should show both the classroom and the teacher.

Right now the binder puts bean.getClassroomName() into holder.teacherName. According to the comment after the count fields, the teacher name is later written into that same view. Only the last write survives, so the classroom is silently dropped. The fix is to send the classroom name to its own view, holder.tagText, which serves as the item's location label. The teacher name then keeps teacherName. I will also rewrite the comment so it no longer describes an overwrite as intended behaviour.

I should still check that tagText exists in the holder and in the item layout, and that nothing else writes to it. Moving the teacher assignment would be the wrong fix, because the classroom still needs somewhere to appear. A test should bind a bean with different classroom and teacher values, then assert that each value ends up in its own view.